The month/year date picker used for card expiry dates no longer fits the shared date view it extends or the helper libraries it relies on. Those have moved to new packages, and the hooks it overrides, its lookup binding calls and its date parsing and formatting helpers have all been renamed. Because of this the view no longer builds alongside the payment card and travel document screens that use it. It needs to work with the current base view and utilities again. Users should see exactly the same behaviour: the read-only display, year and month pickers, the day fixed to 1, and the month/year text.

The view extends DateView and has two modes. When shouldDisplayCalendarDateView is true it hands control to the parent. Otherwise it hides the editable ConstraintLayout, shows the read-only TextInputLayout, and builds its own lookups. Years run from minDate.year to maxDate.year with both ends included. Months are zero-padded to two digits. The day lookup always writes "1" back, because only the month and year are chosen. Today it overrides updateVisibility and setupLookups and calls lookupUtil.bind with an onSelect callback. It also relies on DateHelpers and on SimpleLookupValue from app.core.ui.

The shared layer has changed underneath it. Callers such as the payment card fragment now call showReadOnly on date fields, and they call bindLookup on LookupUtil, which now lives in app.core.widgets. The base view's hooks are presumably now showReadOnly and setupInputs, and the lookup callback is named onPick. The lookup value type is now LookupEntry. I import it under the old SimpleLookupValue alias so the construction code that builds the year, month and day lists stays as it is. Renaming every use would add churn for no change in behaviour.

For dates I switch to com.solvilio.util.DateUtils, which the payment card screen also imports now. Parsing goes through parseMonthYear. Formatting passes "MM/yy" explicitly instead of relying on the old helper's default. I should check that "MM/yy" matches what DateHelpers.format produced before, so saved and displayed values do not change. I also need to confirm that parseMonthYear accepts the strings the API returns as initial values. The guard stays the same: a null, blank or unparseable value leaves the fields untouched.

findCachedView currently carries override. If the new base class no longer declares it, that override will not compile. I keep it as an ordinary member with the same lazy HashMap cache in viewCache2, so each id is still looked up in the view tree only once. I should check that nothing in DateView still expects to dispatch through it. If something does, the base would have to keep declaring it as open.

Tests should cover the following. formatDate gives two-digit month and year. setInitialDate ignores blank and bad input and fills the year and month fields for good input. The year lookup includes both the min and max years. Picking any day always sets "1". With the calendar flag on, the read-only path and the initial date go to the parent. With the flag off, the editable layout is hidden.